On the uiless account screen of a Vietnamese game, the linked-accounts list should offer a Twitter row that links a Twitter account to the current guest player on the server. It should also offer an "other" row that opens the more-logins screen, and that screen's back button should close it. Separately, when a player links an email and the server refuses the bind because the mailed code's proof is no longer valid, the player should see the verify-failed message and stay unnamed, and a later retry with a valid proof should still succeed. Both flows need tests so they stay working.

The email-linking test in SignInTest covers only the successful path. It types the address, taps next, enters the mailed code to reach UILessSetPasswordsActivity, records the update count in `before`, types "pass1234", taps send, and waits for update 4 to report true. Nothing checks what the player sees when the server refuses the bind. Job 8, the uiless Vietnamese account-home test, goes from the real-name check through `info.backButton` straight to `home.otherAccountRow` and more functions. It never touches the other rows of the linked-accounts list.

I want to test the refusal with a real server-side condition instead of a fake failure flag. AccountRoutes keeps the proofs for mailed codes in `codeTokens`. I copy that map into a HashMap, clear it, tap send, and expect a toast with `lilith_sdk_verify_fail`. I also expect `account.name` to still be null. Then I put the saved proofs back and tap send again. The copy has to be made before the clear, or the retry has nothing valid to send. I also move the `before` snapshot to after the failed attempt. If the refused bind posted an update, counting from the old snapshot could satisfy `hasUpdateAfter` on the wrong update.

Twitter is new as a login type. The new TwitterLoginStrategy returns null from createButtonView, so Twitter never appears on the chooser. It is offered only through the uiless lists as LoginItem 11. On success, the strategy puts the Twitter user id and token into "player_id" and "pass", like the other third-party strategies. The account-home list therefore needs a row tagged 11 that starts that strategy in bind mode for the current guest. I also need to check that the server route records the binding under key 11. Probably more things need wiring, such as the LoginType mapping and the list's item order, and I still need to look at those.

In the test, I build the rows from the adapter of `lv_abroad_account_info` with `getView(position, null, links)` and assert the tags: 11 at position 2 and 100 at position 3. This pins the position-to-item mapping, so a reorder fails loudly instead of silently clicking the wrong row. I call `home.onItemClick` directly because a view returned by the adapter is detached and can't be tapped through the ListView. `TwitterAuthClient.signInNextAs("tw-5", "tw-token")` sets up the next sign-in. The check then waits until the server's record for `guest.getAppUid()` has `bindings.get(11)` equal to "tw-5". That proves the id reached the server, not just the client.

The row tagged 100 should launch UILessMoreLoginActivity. I find its back control with `findViewsWithText` using `lilith_sdk_abroad_common_return` and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because locating it by content description doesn't depend on a view id. Tapping it should leave the activity finishing. The test then settles and continues to more functions as before, so the existing network-diagnose coverage stays at the end of the flow.

I also update the Javadoc of the Job 8 test to mention the Twitter row and the more-logins back button. I add imports for UILessMoreLoginActivity, TwitterAuthClient, HashMap and Map. The remaining risk is timing. `SignInKit.settle()` runs after the info screen closes and again after the Twitter bind, before the adapter is read, so the list reflects the current state.